Response handlers across the app check HTTP status codes against bare numbers like 200 and 401. These magic numbers are hard to read and easy to mistype. The checks should use named status constants instead, with behaviour left exactly as it is today.

In SearchActivity, handleHotTagsResult only parses the body when resultCode equals the literal 200. Any other code leaves the hot tags as they are. The same literal 200 appears in the profile, feedback, collected, case-detail and SMS-code handlers, and HttpHelper compares response.code() against 401. I want these comparisons to name what they mean. The JDK already ships the standard codes in java.net.HttpURLConnection, so I use HTTP_OK and HTTP_UNAUTHORIZED from there and don't define our own constants class. Those fields equal 200 and 401, so every branch behaves exactly as before.

The work is mostly mechanical. Each touched file needs the java.net.HttpURLConnection import. The comments that say "code 200" stay accurate. I still need to check the other call sites for leftover literals. Existing handler tests should pass unchanged; a useful one feeds 200 and a non-200 code into handleHotTagsResult and checks that only 200 updates the tags.